The button shapes in the mind-map editor are hard to read and maintain. AddButtonShape stores the paint for its highlight halo in a field called textPaint, although it never draws text. Its constructor builds its other paints under names like paint, paint2 and paint3, assigns stray Unit.INSTANCE values that are never used, and writes opaque white as the magic number -1. drawHighlighted and isHit take parameters named z, f and f2. The code should read plainly and be named for what it does. Drawing and hit-testing must behave exactly as they do now.

AddButtonShape's constructor builds four paints. The first is a translucent fill in sd_secondary_color_transparent02, stored in a field named textPaint. Next comes a thin stroke paint, then a white fill paint and a round-capped cross paint in sd_control_line. Each of the other three is set up through a local such as paint, paint2 or paint3. Each is followed by an unused local holding Unit.INSTANCE. The white comes from setColor(-1), explained only by a comment. drawHighlighted copies this.center into a new local before each drawCircle and aliases strokePaint into a local called paint. Its flag is named z. isHit names its coordinates f and f2. None of this is wrong, but it hides intent. The worst case is textPaint: the only place it is used is the halo circle drawn when the flag is true, so the name points a reader at text that is never drawn.

I plan a pure renaming and tidy-up with no change in behavior. The field becomes highlightPaint, which matches the local the constructor already builds it in. The other locals take their field names: strokePaint, fillPaint and crossPaint. The Unit assignments go, and so does the kotlin.Unit import. I'll replace -1 with Color.WHITE, which needs an android.graphics.Color import. It is the same ARGB value, 0xFFFFFFFF, so the rendered disc does not change. The comment explaining -1 is no longer needed. The parameters become highlighted, x and y. The repeated center copies collapse into direct reads of this.center.x and this.center.y. The field is final and nothing reassigns it between calls, so the reads are equivalent.

I could have kept the textPaint name and only added a comment. But the same misnomer appears in DeleteButtonShape, FoldButtonShape, ImageShape and TextShape, and in each of them the paint only draws the highlight. So I'll rename it everywhere to highlightPaint to keep the shapes consistent. In TextShape the paint draws the highlight border beside a separate labelPaint, which makes the old name even more misleading. The Chinese comments in FoldButtonShape and ImageShape should change from "text paint" to "highlight paint". DeleteButtonShape gets the same Unit and naming cleanup as AddButtonShape. I will grep for any remaining textPaint references across the project, since other files may touch these shapes.

The order of operations in drawHighlighted must stay as it is. The color is set on strokePaint before the alpha, because setColor overwrites alpha. The halo is drawn before the disc. The white fill is drawn before the stroke at ICON_MARGIN radius, and the two cross lines are drawn last. The cross paint still takes only the node alpha and keeps its own color. In isHit, axis 0 and 1 must still map to x and y through toContent. The check stays <= ICON_SIZE, not ICON_MARGIN, so the boundary still counts as a hit.

Renaming local variables in the constructor is where shadowing could bite: a local named strokePaint hides the field of the same name. Every use inside the constructor must refer to the new local until the this.strokePaint assignment, and that holds because the field is only written once at the end of each block. drawHighlighted uses this.strokePaint explicitly, so there is no ambiguity there.

Tests should fix isHit's behavior. A tap 3 units right and 4 below the center is at distance 5, as the existing comment notes, and should count as a hit when ICON_SIZE allows it. A point exactly at ICON_SIZE distance should return true, and anything beyond it false. That should hold for both AddButtonShape and DeleteButtonShape. If a canvas mock is available, a draw test can check that drawCircle with the highlight paint happens only when highlighted is true. It should also check that the fill paint's color is Color.WHITE and that the stroke paint carries the node's color with the node alpha.